This helpers file no longer matches the types around it, so it fails to compile. Several composables take a parameter typed as a composer class that the rest of the UI code no longer uses. Many remembered-value checks store the composer's empty sentinel in a local whose declared type does not match the sentinel's real type. The course end-period calculation reads a field the course model does not have. The file should compile against the current types and behave exactly as before: avatars, icon title rows and schedule layouts render the same way.

The file is a set of static composables in ComposeHelpers. Each one opens a restart group, works out a dirty mask from `changed` calls, and then decides through `shouldExecute` whether to run its body. Inside those bodies a common pattern repeats. The code reads `composer.rememberedValue()`, puts `ComposerSentinels.EMPTY` in a local, and compares the two by reference. Only when they are equal (or when a tracked input changed) does it build a new value and call `updateRememberedValue`. That logic is sound. The trouble is the names the code uses for the types it touches.

There are three separate mismatches. First, `showInitialAvatar` and `showIconTitleRow` take a `UiComposer`, while the composer type the project now passes around is probably `Composer`. `ColorPicker` and `TitleText2` are moving to `Composer` in the same way. Second, the sentinel locals are declared as `ProxyMirrorHelper`, but what `ComposerSentinels.EMPTY` returns is an `EmptyMarker`, so each assignment fails. Third, the loop that finds the largest `endPeriod` among `CourseEntry` items reads `course.timeSlot.endPeriod`, and the course model exposes that as `course.time`. Together these explain the build failure, and none of them calls for a change in logic.

I'm fixing this by correcting the declared types and the field path only. Because every comparison with the sentinel is by reference, I could declare those locals as `Object` and stop caring about the sentinel's type. That would hide the type the composer really hands back, though, and it would break the pattern other files are moving to at the same time: `ColorPickerDefaults`, `DevNoticeSettingsKt`, `CourseEditorLambda`, `ScheduleNodeContent` and others all switch to `EmptyMarker`. A bridging type or adapter that keeps `UiComposer` alive would add a layer for no benefit. I'm leaving the local variable name `proxyMirrorHelper` as it is. It is unclear and reads badly next to `EmptyMarker`, but renaming it across every method would bury the real fix in noise, so that can come separately.

There are a few edge cases to keep intact. The remembered-value branches must still take the same conditions. Some depend only on the sentinel, and others also on a changed input such as `stateChanged != 0` for the page-count lambda or `callbackBits == 2048` in the color picker. The max-period loop must still return null for an empty iterator and compare with `Comparable.compareTo`, keeping the larger value, so only the field path may change. `showInitialAvatar` must still show "?" for an empty string and the upper-cased first character otherwise. The group keys, such as 637158509 and 2144714449, and the dirty-mask arithmetic stay exactly as they are, because changing them would upset recomposition.

Beyond this file, every caller of `showInitialAvatar` and `showIconTitleRow` has to pass a `Composer`. I still need to check any remaining uses of `UiComposer`, `ProxyMirrorHelper` and `timeSlot` in files I haven't touched yet. `DevNoticeSettingsKt` also retypes `preferences.autoSilence` to `PermissionUiState`, which suggests more model renames in the same area are worth a search.

Tests should first pin down that the module compiles. On behaviour, the avatar should show "Z" for "zeta" and "?" for an empty string. The schedule's maximum end period should come out the same for several entries, for a single entry and for none. A remembered slot should be filled on the first composition and reused on later ones while its inputs are unchanged.